The odds movement arrow in the expandable odds rows is chosen by raw numeric resource IDs, so nobody can tell which drawable means rising or falling. These IDs silently break whenever resources are regenerated. The rows should reference their rising and falling icons by name.

ExpandableChildViewHolder looks at the sign of a Short. When it is positive, it shows the image view and loads drawable 2131231099. When it is negative, it loads 2131231098. When it is zero, it clears the image and sets visibility 8. Those literals only hold for one particular build of the R class. Any added or reordered drawable can shift them and show the wrong arrow, or crash. I will import com.melvotro.R and use R.drawable.ic_odds_rising for the positive branch and R.drawable.ic_odds_falling for the negative one. That keeps the current mapping of positive to 2131231099 and negative to 2131231098.

The same literal IDs are duplicated in OddsLayout3Adapter, and other literal IDs appear in GraphParentAdapter, OddsDetailAdapter and OddsParentClickListener, so they need the same treatment to keep things consistent. I am keeping the branching and visibility logic exactly as it is. A test should bind a positive value, a negative value and zero. It should check that each one gets the rising drawable, the falling drawable, or no drawable with the view gone.